Choosing WeChat chat or Moments in the picture-share sheet only closes the sheet. Nothing is sent, and the product's labels go nowhere. The labels shown above the pictures also run together with no space between them. Separately, tapping download or share with nothing selected shows the "please select" toast but leaves the button dead.

Wanted: choosing a WeChat target actually sends the prepared pictures to that target. Several pictures should arrive as one combined picture, since a WeChat image message carries one image. The label text should be available to paste, because an image message has no caption. Labels should read as separate words. Both buttons should work again after the empty-selection message.

Right now `onChooseWX` and `onChooseFriend` read `tvShowLabel`'s text into a local and then dismiss `mShareFragment`. The text is never used and no share happens. The label text comes from a loop that appends each tag's value, or its key when the value is empty, with nothing between entries. Afterwards it inserts two spaces at the front and an empty string at the end. The comment says the spaces keep tags apart, but they only pad the start, so every tag after the first is glued to the one before it.

For the labels, I will put a single space before each entry inside the loop and drop the two inserts. Each tag then starts with a space. The displayed text keeps one leading space, and the tags stay visibly separate. I'll move the comment so it sits on the loop.

For sharing, I'll add a `shareImages(scene, labels)` helper that both callbacks use: scene 0 for chat, 1 for Moments. A WeChat image message has no caption, so the labels go to the clipboard, trimmed, with a toast telling the user.

The images are the downloaded `mLocalImagePaths` plus the picked `mLocalChoosedImagePaths`. A single path goes straight to `WXShareHelper.shareImage2WX`. I considered sending several images one after another, but WeChat takes one image per message. Instead, several are merged into one picture. `ImageMergeUtil` keeps the first four, lays them two to a row on white, and I'll pass a 40 px margin and a 30 px gap. `ImageUtil.saveImage` writes the result as a JPEG under the external storage "share" folder. Cleanup of that folder is meant to happen through `WXShareHelper.deleteTempShareImage`; I still need to check where that runs after the share.

Edge cases. If no path decodes, `mergeBitmaps` returns null and I show a "try again" toast instead of sharing. An empty path list also takes the merge branch and ends up on that toast. `saveImage` can return null when the write fails, and `shareImage2WX` then receives null. How that method treats a null path still needs a look. Writing to external storage also relies on storage permission, which the download path presumably already arranges. `ImageMergeUtil` is a singleton with mutable state. That is fine on the UI thread but worth remembering. Any pictures past the fourth are silently left out of the merged image.

The buttons: on the empty-selection early return, `layout_download` is disabled first and never re-enabled. Its comment says it stays disabled until the scan completion re-enables it, but no scan runs on that path. The share branch's early return likewise never re-enables `layout_share`. I'll call `setEnabled(true)` before each early return and note this in the download comment. The poster screen's empty WeChat callbacks get the same treatment elsewhere: download the poster, then share that file.

Tests should pin down several things:
- The label string for mixed key and value entries: one space before each entry, with values preferred over keys.
- Both buttons enabled again after the empty-selection toast.
- One path shares that exact file.
- Two to four paths produce a merge of that many images.
- Five paths merge only the first four.
- All-undecodable paths produce the error toast and no share.
- The clipboard holds the trimmed label text.